The view holder used for "frequently_bought_cards" rows is called OrderViewHolder, but it has nothing to do with orders. It binds a card item for the frequently-bought list. The misleading name confuses anyone reading the adapter or the click handling code. The holder class needs a name that says what it holds, used the same way everywhere it is referenced, with no change in behaviour.

Today the adapter's frequent-cards branch builds a CardItemBinding from the inflated card view and wraps it in an OrderViewHolder. It then casts the holder back to OrderViewHolder when binding the "frequently_bought_cards" type. The class itself only stores the binding, an ItemClickListener and the activity's ViewHelper formatter. Nothing in it is about orders. I want to rename it FrequentCardHolder, to match sibling names like FullImageCardHolder and CartItemHolder. I also considered merging it into the existing CardViewHolder. I'm not doing that: this holder's constructor and binding type may differ from CardViewHolder's, and a pure rename keeps the behaviour identical.

The rename has to reach every reference, or the project won't compile. That means the class file and its javadoc, the constructor (its parameter alignment shifts), the import and the two uses in this adapter, and the case 14 cast in ClickHandler. Any other references still need a search to make sure none are left. No logic, sizing or click wiring changes. A test only needs to confirm that a "frequently_bought_cards" adapter creates and binds this holder type without a ClassCastException, and that case 14 still adds the card.